The switcher flow test picks the switch's position by clicking an internal checkbox id (cb_position1). It never checks which model actually reaches the room screen. The test should pick the option by the word the user sees, "壁插". It should also confirm the chosen model arrives at ChooseRoomActivity.

Right now SwitcherListTest builds SwitcherOneActivity from the intent the list screen sends, clicks R.id.cb_position1, then clicks bt_start_config. It checks that the next screen is ChooseRoomActivity and that ziId equals the hub. Two things are weak here. The click is tied to a view id, so the test says nothing about which label the user actually chose. And the deviceModel the room screen depends on is never asserted, so a wrong mapping from checkbox to model would go unnoticed.

I'll find the option by its text, "壁插", searching from the activity's decor view with a withText helper in StandIns. The light test's position picker has the same id coupling, so it should move to text lookup ("次卧") too. withText needs to find a view by its displayed text and should fail clearly if there is none. The test should then pin deviceModel to "1" next to the existing ziId check.